The proto builders in cn.jpush.im.android.proto, MessageListBuilder among them, are written against a relocated, vendor-specific copy of the protobuf lite runtime. They should build against the standard com.google.protobuf lite runtime, so the project needs only the standard library and not a private fork.

MessageListBuilder imports CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and InvalidProtocolBufferException from the com.google.protobuf.jpush package. In its parse loop it hands unrecognised tags to parseUnknownField(input, extensionRegistry, tag). Switching the imports to com.google.protobuf alone is not enough, because that helper is probably not available on the standard base class. I plan to call input.skipField(tag) instead. It keeps the same contract: a false result ends the loop and returns this. Unknown fields are then dropped rather than kept, which I think is acceptable for these builders.

For repeated items, buildPartial() on the sub-builder probably returns a general message type under the standard API, so I add an explicit cast to BatchMessage. I keep buildPartial rather than build so that a partly initialised item still goes into items_. The sibling builders (NestedMessageBuilder, SyncRecordBuilder, MessageInfoBuilder) need the same move: extend GeneratedMessageLite.Builder, replace clear_2 with clear, and collapse the numbered clone and getDefaultInstanceForType variants. Tests should pin down that unknown tags are skipped, that tag 0 stops parsing, and that partial items are still added to the list.